Video files whose names contain more than one dot, such as a downloaded ad named "ad.v2.mp4", are not recognised as media, so a stored bottom video ad never plays. Listing the video folder can also crash when the directory listing is unavailable. Both should work reliably.

Right now isMediaFile takes the extension from the first dot onward, using indexOf("."). For "ad.v2.mp4" that yields "v2.mp4". It fails the avi/3gp/mp4 check, so the cached copy is skipped and the presentation display never gets a video path. Taking the text after the last dot with lastIndexOf fixes this and keeps single-dot names behaving as before. A full path whose directory contains a dot also stops confusing it. If a name has no dot, lastIndexOf returns -1, so the whole name is compared, which is the same as today.

In the listing function, listFiles() can return null, for example if the path is not a readable directory. The current files!! throws in that case. A safe call returns an empty list instead of crashing. A test should place a prefixed "ad.v2.mp4" in the video dir and check that the VideoView ends up with that cached path.